The grid adapters and item views hand around an `isReple` helper under the unclear name `r_epl`, and several property setters on the component take a parameter called `id` that holds a column count, spacing, height, flag or folder name. Rename these so each name says what it holds, with no change in behaviour.

Today `GridView_Image_Adapter` keeps the helper in a protected final field `r_epl`. It receives it in the constructor and passes it on both to `Grid_Image_ItemView.display` and to the constructor in `newItemView`. The name is hard to read, and `repl` lines up with the helper's own `isRepl` flag, which `display` checks. Because the field is protected, `GridView_Videos_Adapter` reads it directly in its `newItemView` override. Renaming the field therefore means updating that subclass at the same time, or it won't compile. The rename is purely lexical. I keep the field protected and final instead of adding an accessor, so subclasses work as before.

While I'm here, I also rename the constructor and method parameters in `Grid_Image_ItemView` and `Grid_Videos_ItemView`. On the component, I rename the `id` parameters to `columns`, `space`, `height`, `enabled` and `name`. Parameter names don't affect the component's property names. The existing build and a quick check that images and videos still show in the grid are enough. There is no behaviour to pin down in a new test.